The save-result toasts for images and videos pass a bare 0 as the Toast duration, and some carry a comment explaining that 0 means short. The duration should be written as the named Android constant so the intent is readable without a comment.

In VideoSaveFailedToast, run() shows one of two toasts. If the error is a FileTooLargeException, including subclasses, it shows the save_failed_file_too_large string and returns. Otherwise it shows the generic save_failed string. Both calls pass 0 as the duration. The value is correct, since 0 is Toast.LENGTH_SHORT, but the literal hides that. The sibling classes VideoSavedToast, ImageSaveFailedToast and ImageSavedToast go further and add a comment saying exactly that. I'd rather name the constant than keep explaining the number.

I'm switching both calls here to Toast.LENGTH_SHORT and doing the same in the three sibling runnables. Their explanatory comments become redundant, so they go. The comment in this file about exception dispatch stays because it explains branching, not the duration. Behaviour doesn't change: same value, same strings, same early return. A test only needs to confirm that the right message shows for each error type at short duration.